The HR service test class is harder to read than it needs to be. It writes out fully qualified names like java.util.UUID and java.util.concurrent.TimeUnit inline, and it imports java.time.Duration, which no code uses. I want the test file tidied so that types are imported once and referred to by their short names, and unused imports are gone. This keeps the test code consistent with the rest of the file and easier to scan. No test behaviour or assertions should change.

Right now the test class refers to java.util.UUID by its full name in the parameter type of the characteristic helper. It also spells out java.util.concurrent.TimeUnit every time it advances the main looper with ShadowLooper.idleMainLooper, once with MILLISECONDS in connect(), once with SECONDS after the notification check, and again with MILLISECONDS before checking the activityData descriptor. At the same time java.time.Duration sits among the imports, and nothing in the file appears to use it, which is probably left over from an earlier way of idling the looper.

The fix is to import UUID and TimeUnit at the top next to the other java.util imports, use the short names at each of those call sites, and drop the Duration import. I could keep the fully qualified names and only remove Duration, but that leaves the file inconsistent, because the rest of it already imports ArrayList, Arrays, List and friends by short name. I want to keep the imports in alphabetical order so UUID follows List and the concurrent package comes after it.

The one edge case is name clashes. Before importing UUID and TimeUnit I still need to check that nothing else in the file's scope already uses those simple names, such as a nested class, an Android type, or an existing static import. If there were a clash, the full names would be there on purpose. I'll also search the whole file for any remaining Duration use before deleting that import, since the file is bigger than the parts I'm touching. Only this file needs to change.

Nothing new needs testing because behaviour is untouched. The looper timings of 500 milliseconds and 30 seconds have to stay exactly as they are. The passes that matter are that the class compiles without the Duration import and that the existing tests still pass. Those are the scan-stop check, where activeScans() is empty after 30 seconds, and the delayed enabling of notifications on the custom characteristic.